The commodity sub-list adapter still calls the old helper name `bindKeyValues` for its loss and surplus cells. Elsewhere that helper is now called `setAmounts`, as `CommodityStatisticsActivity` already uses it. The adapter needs to follow that name so the project builds and the rows render the same way as before.

In `ViewByCommoditySubAdapter`, the bind step hands `holder.kvInStockLoss` and `holder.kvOutStockLast` to `AmountDisplayHelper.bindKeyValues`. It passes the product loss and balance-surplus amounts, `false`, and two flags. Each flag is true only when `getIsProductLoss()` or `getIsProductBalanceSurplus()` equals exactly 1. Other callers are moving to `AmountDisplayHelper.setAmounts`, and `CommodityStatisticsActivity` already calls it with the same argument order, passing `true` where this adapter passes `false`. The old name is probably gone from the helper, so this call site stops compiling.

The fix is to rename this one call and keep every argument and the `== 1` comparisons unchanged, so behaviour stays the same. I still need to check two things. First, that `setAmounts` really takes this exact seven-argument signature. Second, that no other adapter still uses `bindKeyValues`. A test should confirm that the loss and surplus cells show the same values and flag styling as before, and that any flag value other than 1 still counts as off.